The animated edit text accessors in InputOneRowView cast a variable that is already declared as EditText back to EditText before calling setText, setHint and getText. These casts add noise and lint warnings. The code should read cleanly while behaving exactly as it does today.

In setAnimatedEditText, setAnimatedEditHint and getAnimatedEditText, the view is looked up with findViewById(R.id.animatedEditText) and stored in a local typed as EditText. Each method then wraps that local in an explicit (EditText) cast before using it. The generic findViewById already returns the declared type, so the casts do nothing at runtime and only clutter the code. I drop them and call setText, setHint and getText directly on the local.

Behaviour stays the same. The null checks on text and editText stay where they are. The getter still returns an empty string when the view is missing. setAnimatedEditText and setAnimatedEditHint still call hideOtherMethods first. No new test is needed, but the existing ones should still show that setting text and hint and reading text back work unchanged. I may also look elsewhere in the class for similar redundant casts.